The main power screen's spring-back layout keeps stale edge-spring flags once it has settled back to rest, and it has no clean way to tell whether the list is at its top. Because of this, later drags can start overscroll in the wrong direction or mark a first drag when they should not. Touches and drags should behave correctly every time.

MainSpringBackLayout extends SpringBackLayout and carries topSpring and bottomSpring flags, plus a canSetFirstDrag flag and a recyclerView reference. At present nothing shown clears the edge flags once springY comes back to 0. A flag set by an earlier overscroll can therefore outlive the gesture. I want three small methods. updateTouchState clears both edge flags, but only when springY is exactly 0, so a touch during a spring-back animation keeps its state. updateDragState drops canSetFirstDrag when the list cannot be pulled down. canPullDown returns true only when recyclerView is non-null and cannot scroll vertically by -1, so a null list never counts as pullable.

The callers probably sit in the touch-intercept path or in other files, and they still need checking so these methods run on every touch and on the first move. A test should pin down that the flags reset only at rest and that canSetFirstDrag is cleared once the list has scrolled away from its top.